Several player and object glitches need fixing. Stepping sideways off a box the player stands on doesn't land cleanly on the floor. Jumping where the cell below the player is empty reads the wrong slope data, or can crash, when it should give a straight jump. A score jump across several 50000 boundaries awards only one life. Object kinds 7 and 8 don't keep their updated position and velocity.

In the box-riding code, the branch that handles walking off the box clears activeEntity, calls snapToGround and sets action 5. It then leaves the switch, and the code after it still runs on the same tick, which probably moves the player again after the snap. Returning straight after setAction(5) keeps the snapped position. In the jump-slope lookup, an empty current cell makes the code read zoneTileMap[below] directly instead of going through getTile. When the cell below is also empty, getTile would give -1, and indexing frameOffsets with that would fail. I'll use getTile(below) and clamp the index to 0, so tile 0's offset stands for "no ground", which I expect to be a straight jump. That is better than adding a separate branch.

The bonus check compares score / 50000 with lastBonus / 50000 but only does ++lives. The comment already says one life per boundary, so I'll add the full difference and drop the "at most one per tick" wording. In the entity update, kinds 2, 6 and 26 write newPos and vel back into cellCodes. Kinds 7 and 8 probably move the same way but never store them, so I'll add them to that condition. Tests should check that stepping off a floor box ends in action 5 with playerY at FLOOR << 6. They should also check that a jump with nothing below gives action 8 with pushSpeed 0.